Several fragments (EditVehicleFragment, SignupFragment, ProfileFragment, MakeAvailForAdminFragment, AddVehicleFragment, AddDriverFragment) each carry their own private copy of the same routine. It copies a picked or captured image into the app's folder before the image is decoded. The copies are the same apart from comments and formatting. Any fix or change in behaviour has to be made in many places and can drift between screens. I want a single file-copy routine in the shared CommonFunction helper, used by all these screens, with unchanged behaviour.

Each fragment has its own private copyFile(File, File). It returns quietly if the source does not exist, which leaves destFile uncreated. Otherwise it opens FileChannels over a FileInputStream and a FileOutputStream, copies source.size() bytes from position 0 with transferFrom, and closes both channels in a finally block. In EditVehicleFragment it is called from two image-handling branches, each wrapped in a try/catch for IOException that only prints the stack trace. The doc comment notes that decodeFile then reads whatever sits at the destination path.

I will move this into a static CommonFunction.copyFile and point every caller at it. Other approaches, such as making it a BaseFragment method, would tie a plain file utility to fragments. CommonFunction is already the shared helper class, so it is the natural home. The shared version has to keep the same contract. That means the same signature, still throwing IOException, so each caller's existing catch behaves as before. MakeAvailForAdminFragment deletes destFile on failure and AddDriverFragment breaks out of the loop, and both of those depend on the exception still propagating. The missing-source early return also has to stay, because callers rely on it. With the private methods gone, the FileChannel import becomes unused in each fragment and should go. FileInputStream and FileOutputStream may still be used elsewhere, so I'll check before touching those imports. Remaining fragments with the same copy need the same edit.

A test should pin down three things. First, an existing source is copied byte for byte and replaces any existing destination. Second, a missing source neither throws nor creates the destination. Third, an IOException from an unwritable destination reaches the caller.